The result handler in the main editing activity is hard to read and review. Its parameters are called i and i2 instead of a request code and a result code, a loop counter is called i5, and locals such as maskcropintent, sb and bm say nothing useful. Two floats are named centerX and centerY even though they hold the full canvas width and height, and a comment has to warn about that. I want the handler's names to say what each value is, with no change to how any request code is handled.

The onActivityResult override takes its two ints as i and i2 and branches on them everywhere: i == 54 for stickers, 711 for text, 61 and 62 for the mask crop, 9001 to 9006 for gallery and camera images, 911 for the crop result, 611 and 511 for colors. There are also the repeated guards `if (i2 != RESULT_OK) return;`. Reading any branch means remembering which int is which. The text branch adds more noise. It names canvasFrame.getWidth() and getHeight() centerX and centerY, then keeps a comment to say the names are wrong. Its loop counter is i5, probably because i is already taken by the parameter.

The fix is to rename. The parameters become requestCode and resultCode. The width and height locals become frameWidth and frameHeight, and the apology comment goes, because the names no longer need it. maskcropintent becomes maskCropIntent. In the 911 branch, sb becomes croppedPath, and the decoded bitmap goes straight into bitmapBuffer instead of through bm. Once the parameter is no longer i, the loop counter can simply be i. I could have fixed the misleading names by computing real centre values instead. But that would move where new text stickers start, and this task is about readability only. So lastX and lastY still get the full width and height, exactly as now.

Every change has to leave the behavior the same. Dropping the explicit (float) cast on getWidth() and getHeight() is fine, because assigning an int to a float local widens it the same way. Folding bm into bitmapBuffer keeps the same assignment order, since bitmapBuffer is still set before resizeBitmap reads it. Calling the loop counter i only compiles because nothing else named i is in scope after the parameter rename. The outer else-if on requestCode == 711 must still reset editingText for any result other than RESULT_OK.

The larger risk is parts of the method between the branches I touch, such as the 611 color handling, the 9001 and 9005 decoding and the 911 shape crop. Any of them may still refer to i or i2. Inside the renamed loop, i would now quietly mean the loop index. Outside it, the compiler will flag the stale name. So I need to read the whole method body, not just the branch heads, and confirm that no use of the old names is left. Nothing outside this method should change. The request codes passed to startActivityForResult, such as 62 from the 61 branch, stay the same, so callers and other activities are unaffected.

I'm deliberately not touching the logic inside the branches. The slot variable, the color "way" handling and the outputFile setup stay as they are, so the rename can be reviewed as behavior-neutral. Mixing fixes into it would make it much harder to check.

A test should pin down that routing stays the same. Each request code with RESULT_OK should reach the same handling as before. A non-OK result for 711 should clear editingText and leave everything else alone. A text result should place the new StickerTextView with lastX and lastY equal to canvasFrame's width and height. The alpha slider should end up showing the topmost sticker's opacity. A 911 result should decode the path from the "croppedImagePath" extra into bitmapBuffer. A 61 result should start MaskCropActivity with "formaskcrop" set to the picked URI.